When a driver switches from the driver app to another app, location tracking stops. The system reports that the app's UI is hidden, and the background location service treats even this mild memory signal as a reason to shut down. The driver then stops sending positions and can miss jobs. Tracking should continue while the app is merely in the background. It should end only when the process is actually about to be killed.

Right now BackgroundLocationService.onTrimMemory stops at any level, and its comment says as much. It calls stopSelf, clears the static backgroundLocationService reference and removes location updates from fusedLocationProviderClient. TRIM_MEMORY_UI_HIDDEN arrives every time the user leaves the app, so backgrounding the app kills tracking. That defeats the reason for having a background service. I'll add an early return for any level below TRIM_MEMORY_COMPLETE and rewrite the doc comment to match. I could instead list only UI_HIDDEN as the level to ignore, but the running and background levels are also milder than COMPLETE. A threshold is simpler and covers them too, because the trim constants rise with severity. At COMPLETE the existing teardown still runs unchanged.

The test goes at the end of the existing GPS flow in GuardJobsGpsTest. It holds the service instance, pauses and stops the home activity through JobsHarness.controllerOf, and sends TRIM_MEMORY_UI_HIDDEN. Then it records lastLocationGetTimeLong, drives on, and pumps until that value grows. That proves updates still reach the service after the UI is hidden. I take the service reference before the trim, so a regression shows up as the pump never being satisfied rather than as a null reference.